The chat screen trusts too much and forgets too easily. Any signed-in user can send a packet whose body names someone else as sender, and the app acts on it as if that person sent it; a delete-messages control claiming to come from Bo wipes Bo's chat. A gift whose content is not "id#count" throws instead of being ignored. A blocked user who sends a video reject gets a "busy" reject back, so two clients can bounce rejects forever. After the system recreates the chat activity, its dropdown menu no longer knows which user it belongs to. All four should be pinned by tests.

The endpoint takes the sender from the packet body, so dispatchPacket runs whatever a body claims, including a delete-message control in another user's name. The gift branch calls Integer.parseInt on both halves of content split on "#", so "rose" throws. In the video branch, a blocked sender gets sendVideoReject(packet.fromUser, "busy") for any subtype, so a reject gets a reject. I am fixing these in the endpoint: accept a packet only when fromUser.uid equals the localpart of the stanza's from JID, skip a gift that does not parse, and answer busy only to PacketSubType_Video_Request. Checking against the stanza JID is better than checking the body alone, because the body is exactly what the sender controls. The recreated-menu problem probably comes from the activity not restoring its user; that part still needs a look.

For the first test I let Bo store one message, then have a third peer, Cy, send a delete control naming Bo, an unreadable gift "rose", and a real text. ChatPeer needs a way to put another user in the body, so send becomes a call into a new sendAs. Waiting until Cy's text is stored shows that later packets still get through after the bad gift. A one-second settle then makes sure the forged delete had time to act, and Bo's count must still be one.

For the block test, Ann blocks Bo, and Bo sends a reject and then a request. Exactly one reject must come back, the answer to the request. After a 1.5-second settle, a second take must find none; with the old behaviour, the reject to Bo's reject would arrive. The menu test adds a friend through the dropdown, opens the menu again, recreates the controller, idles the main looper, and expects tvAddFriend to read "Remove friend", which only holds if the recreated activity kept its user.